Callers that need an artist image have no shared ArtistImageResolver to reach from a Context. The lyrics translation loader builds its own resolver for every URL on top of a separate HTTP cache. We want one process-wide resolver with short network timeouts and a week-long disk cache, so that lookups share cached results and stop stalling.

Today ArtistImageResolver is an ordinary class that takes an OkHttpClient, lazily opened SharedPreferences and a cache lifetime, and nothing hands out a common instance. So LyricsTranslationLoader reaches for HttpCache.getInstance(context) and constructs a resolver per URL. Each resolver then has its own view of the cache, and each caller wires its own client. I'll add a companion getInstance(context) that uses double-checked locking on a @Volatile field. It will build one client with 5 s connect and read timeouts and prefs named "artist_image_cache", wrapped in lazy so disk isn't touched until the first lookup. Entries will live 7 days.

I use applicationContext, falling back to the given context, so an Activity isn't retained. I keep the constructor rather than making the class an object, so tests can still inject a client and prefs. The loader switches to getInstance and fetchArtistImage. A test should check that repeated calls return the same instance and that prefs aren't opened until the resolver is first used.